The order-confirmation fragment's factory declares its interface, its dependency sources and the Android injector with unclear short names: b, c_2 and d_2, from packages Nl and Ml. Nobody can tell what these types are without tracing them. The fragment's members injector and the other injectors around it are moving to the standard Dagger types. This factory must follow, or providers can no longer be passed between them without type errors. The wanted result is a factory typed in plain Dagger terms, with the same positional order and the same behaviour.

Today OrderConfirmationFragment_Factory implements b<OrderConfirmationFragment>. Every dependency source is a c_2<...> field, set through a long positional constructor and a static create() that forwards its arguments in the same order. The Android injector source is typed c_2<d_2>. From the way the code uses them, c_2 acts as a provider, since the class comment says each field is read through get() when an instance is built. b acts as the factory contract, and d_2 acts as the dispatching injector. But the names say none of that, and the imports Nl.b, Nl.c_2 and Ml.d_2 give a reader nothing to go on.

The immediate need is consistency. OrderConfirmationFragment_MembersInjector is moving its fields from c_2 to dagger.internal.Provider, and its injector source to dagger.android.DispatchingAndroidInjector. SoftLoginValidateEmailFragment_MembersInjector is dropping c_2 and Ll.a_2 in the same way. BaseMvvmActivity_MembersInjector is swapping its AndroidInjector2 for DispatchingAndroidInjector. If this factory keeps c_2 while its neighbours use Provider, then any code that hands the same source objects to both will stop compiling. It also remains the one place where the type names explain nothing.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector, and retype every field and every constructor and create() parameter. I'm choosing dagger.internal.Provider over javax.inject.Provider, even though the activity injector uses the javax one. This fragment's members injector now uses the internal variant, and the factory's sources are probably wired into the same graph as that injector, so the two should agree. Keeping the old names as aliases or writing adapters would only hide the mismatch. The members injector spells the injector type out in full, but here I'll import it, because the file already imports every other type it uses.

The danger in a change this mechanical is order. There are two CheckoutNavigatorHelper sources, checkoutNavigatorHelperProvider and checkoutNavigatorProvider. There are also two CheckoutFeatureFlagHelper sources, featureFlagHelperProvider and checkoutFeatureFlagHelperProvider. The comments warn that these may yield different objects and feed different fields. Retyping must not reorder anything in the field list, the constructor or create(), and the create() call into the constructor stays exactly as it is. DispatchingAndroidInjector stays raw, with no type argument, to match the members injector and d_2 before it. I still need to look at get() and any static newInstance-style helpers further down to confirm they use no c_2 or d_2 of their own.

Beyond this file, anything that calls OrderConfirmationFragment_Factory.create() or its constructor must now pass dagger.internal.Provider instances. The component code that builds the fragment probably does this, and it needs checking. The same goes for any remaining users of Nl.b, Nl.c_2 or Ml.d_2 elsewhere in the checkout module. Until those are migrated, they will not line up with this factory.

A test should build the factory through create() with a distinct stub provider for every source. Each stub should count its get() calls. The test should check that constructing the factory calls none of them, since the class comment says sources are read only when an instance is built. It should then call get() and assert that each field of the resulting fragment holds the object from its own source. The two navigator and two feature-flag pairs matter most: the base-class field and the fragment's own field must each receive the object meant for them, and never the other's.